Several screens hand their observable state around as `androidx.lifecycle.H_2`, a type name that says nothing about what it is. The server list screen block is one of them. These values are really `LiveData`: the screens pass them to `observeAsState`. Signatures and fields should use `LiveData` so readers can tell what the composables expect.

`ServerListScreenBlock` is the recomposition lambda for the server list screen. In variant 0 it stores its owner argument typed as `H_2`. On re-run it casts the stored owner back to `H_2` and calls `BaseDecoder.ScreenContent`. `ScreenContent` feeds that parameter straight into `LiveDataAdapterKt.observeAsState`, so the value is a LiveData in practice. `H_2` is just an unclear name for it. I'll import `androidx.lifecycle.LiveData` here and use it in the constructor parameter and in the cast before `ScreenContent`.

This can't be done in one place. Adding an alias or a subclass would keep two names for one type. It is cleaner to rename the type everywhere it appears in signatures. `ScreenContent`, `SubscriptionScreen`, `SettingsScreen`, `FeedbackScreen`, the settings and drawer recomposition lambdas, and `VpnHomeContent` all take the type and need the same edit in the same step, or the calls stop compiling. Other files probably reference `H_2` too, so a project-wide search is still needed. Nothing changes at runtime, so the main check is that the build compiles. A basic test should confirm that a server list screen built from a `LiveData` source still renders its state after recomposition.